The image-loading result type is moving from the `CachedIcon` name to `LoadResult` in the view package, and the base request's `onResult` now takes `LoadResult`. Until it is updated, `SingleImageHandler` still imports and overrides with the old type, so it no longer compiles or overrides correctly. It needs to follow the rename.

The base `ImageRequest.onResult` is changing its parameter from `CachedIcon` to `LoadResult`. `SingleImageHandler` overrides it with `@Override` and imports `kr.dratelio.view.CachedIcon`, so once the base changes, the annotation makes the compiler reject the old signature. Every other handler (comment, action bar, photo detail, header, menu item) is getting the same treatment. The fix here is mechanical: swap the import and the parameter type. The body stays as it is, still calling `getBitmap()` and still setting the bitmap directly on the calling thread without `post()`. I'm assuming `LoadResult` keeps the accessors the handlers use, which is worth confirming.

I could keep a deprecated `CachedIcon` alias, but a hard rename across all the handlers is cleaner than carrying two names for one type. Other files reference these handlers from a new package path, so this class's package declaration probably needs checking too. A compile of the whole module is the real test. A small check that a non-null result still reaches the image view would pin down the behaviour.